When a scanned barcode is confirmed for adding and the device request then fails, either because the server refuses it with an error message or because there is no network, the alert appears but the camera preview stays frozen. The user has to leave the screen and come back to scan again. After any failed or refused add, the scanner should go back to live scanning so the user can retry straight away.

Right now the camera preview is resumed on only one path, the negative button of the confirmation dialog, and the comment there says so: only cancel resumes scanning, while the add path goes on to the network calls. On the add path, actionSearchDevice and the follow-up add call both have two error outcomes. One is a response whose errorMessage is looked up as a string resource, with getIdentifier returning 0 falling back to the raw text. The other is the Retrofit failure callback, which shows the no_internet_detected message. All four outcomes call showNeutralAlert and then stop, so the preview stays paused.

The fix is to call resumeCamera() right after the alert in each of those four branches. A different approach would be to resume in the positive button handler before the request starts. That would let the scanner pick up new codes while a request is still running, and probably trigger duplicate searches, so I resume only once a failure is known. The success paths stay as they are, since they likely move on from the scanner. I also update the cancel-button comment so it no longer says cancel is the only resume path. Tests should check that a refused response, including one whose message has no matching resource, and a network failure each leave the preview running, and that cancel still resumes it.